The help-screen drawing code in GraphicsUtil is hard to read. Every text block on those pages is written as two statements: a throwaway local holding the wrapped string (text, text2, text3, text4), then a draw call that uses it. This makes each case of the switch much longer than it needs to be. I want it written more compactly. Separately, drawFade uses a one-letter variable whose meaning has to be worked out from the arithmetic. Nothing on screen should change: same strings, wrap widths, positions, anchors and fade clip.

Inside the help-page switch, cases 0 through 7 all draw text the same way. The code calls spriteSheets[5].wrapString on a getStringEntry result with a fixed width (580, 505, 555 or 535 depending on the page). It stores the result in a local named text, text2, text3 or text4, and on the next line passes that local to spriteSheets[5].drawMultilineText with coordinates and an anchor value of 3 or 6. Each local is used exactly once, right after it is assigned. It carries no information beyond what the call already says.

The reason to change this is readability. The numbered names add nothing, and they make each case look busier than it is. Each case already sits in its own braces, so these locals exist only to give the string a name. I will put the wrapString call straight into drawMultilineText's argument list. One text block then becomes one statement. I considered a small helper that takes the string id, wrap width, x, y and anchor. But the task is only about the repeated temporaries, and inlining is the change that most clearly leaves behaviour alone. A helper would also hide the spriteSheets[5] receiver, and the setFrame(1) calls before the draws depend on that same sheet.

Evaluation order is the one thing to check. In the current code, wrapString runs before drawMultilineText, and it runs after whatever statement comes before it. After inlining, Java evaluates arguments left to right before the call. So wrapString still runs before the draw, and it still runs after the preceding drawPoint, drawFrame or setFrame. In case 2 the order stays: the animated point from sheet 51, then the wrapped text for entry 248, then the sheet 27 point. In the cases that mix drawFrame and text, the frame still draws before its caption. I must copy every string id, width, x, y and anchor exactly. For example, case 6 uses width 535 and anchor 6 for entries 257–259, but entry 267 sits at 320, 270 with anchor 3, and that has to be kept. The fixed-text comment about blinkTick stays where it is.

drawFade computes the share of a 640-pixel-wide area that fadeOpacity covers, scaled by 300. It uses that to set a centred clip of height 360. The local holding the result is called j, which tells the reader nothing. I will rename it to width. The expression, the cast, the long arithmetic and the setClip arguments stay the same: (640 - width) >> 1 for x, 0 for y, width, and 360. The parameter i is left untouched; it probably serves some purpose elsewhere in the method, and that needs a look before anyone touches it.

The rename and the removed locals only affect scope inside their blocks, so no other part of the file has to change. Still, I should make sure none of the removed names was referenced later in the same block, for example a second use of text after the draw. From the case bodies, each one is used once, so that risk is low.

For testing, the output should match the old output pixel for pixel. The most useful check renders each help page (cases 0–7) and a few fade opacities, including 0 and the value at which width reaches the full 640. Then it compares the frames, or the sequence of draw and clip calls recorded through a mock Graphics, against the output from before the change. What the test should pin down is that the call order, the wrapped strings and the clip rectangles are identical.